Decrypting an envelope (.p7m) into a ZIP target through the URI adapter causes two problems. First, files are left open afterwards: handles on the input, the output ZIP, or the temporary spool files with names like jssNNN.tmp. On long-running processes this exhausts descriptors and blocks cleanup of the working folder. Second, the resulting ZIP does not record which entry holds the decrypted content, so a consumer cannot tell it apart from a ZIP that merely contains a file with that name.

The wanted outcome has two parts. Every file is closed once the operation returns. The ZIP marks the content entry by its original name, such as dane.bin, and a ZIP without that mark is recognisably unmarked.

The adapter already supports a round trip: resolveUris takes a plain file URI and a .p7m URI and produces an envelope, and resolveUrisAlt goes the other way into a target URI that can end in .zip. The reverse path is the one that needs work. I probably need to check where it opens its input, the ZIP output, and any temporary spool file for larger content. I expect some of those streams to be created outside try-with-resources, or to stay open on the success path. A content of 100000 random bytes is probably large enough to be spooled to a jssNNN.tmp file rather than held in memory. If so, that file also has to be closed, and probably deleted, before the call returns.

The fix I want is structural. Each stream the decryption path opens gets a try-with-resources scope that ends inside resolveUrisAlt. The temporary file is closed in the same scope. I do not want to rely on finalisation or on the caller, because the result object is all the caller gets back. The static flag toggled in the test through org.mozilla.jss.util.e.a is unclear in meaning. I leave it as the test uses it and turn it off again afterwards.

For naming the content, I could infer it from position, for example "the first entry is the payload". That breaks as soon as a ZIP has more than one entry. It also cannot distinguish our output from an arbitrary ZIP that happens to contain dane.bin. So I mark the entry explicitly when writing it, and add a small CryptoUtils helper that reads a ZIP file and returns the marked entry's name, or null when nothing is marked. The exact form of the mark, whether an entry comment, an extra field, or something else, still needs choosing so that ordinary ZipOutputStream output never carries it.

Edge cases to cover: a ZIP whose only entry has the expected name but no mark has to give null. The operation must still return result 0 with strict store checking enabled and the password supplied through PasswordContainer. Error paths should close files too, though this test only exercises success.

The test pins the behaviour down. It builds a strict store from a generated PKCS#12 key, envelopes dane.bin, then decrypts into dane.zip and asserts result 0, using the message as the failure text. It then lists /proc/self/fd and expects no link into the test folder and no spooled jss temp file. This check is Linux-specific, which is acceptable for this suite. Finally it asserts that the marked entry is "dane.bin", and that a hand-written bez.zip with the same entry name yields null.